Across the broker, many methods declare a result variable initialised to null, assign it once (sometimes by way of a second temporary), and return it at the end. Examples are starting the MQTT and RPC servers, the cache store and clear helpers, and the publish and retain paths. This makes simple code hard to read. Return values directly and drop redundant casts and temporaries, with no change to behaviour.

In this class, `startTcpServer` declares `future = null` before the bind. It assigns the synced bind result inside the try block and returns after the catch. The catch always rethrows through `Exceptions.sneakyThrow`, so the null default can never be returned. That means returning the bind result directly from the try block means the same thing. `start()` has the same pattern: it holds the RPC task's `CommonUtils.exec` result in a local just to return it. The MQTT task also keeps an `Object bean` temporary before casting it to `MQTTBroker`. I fold that into a single cast expression. The order stays the same: the MQTT server task is submitted before the RPC task, and only the RPC task's future is returned.

The same cleanup goes across the other files. In `MQTTCache` and `MQTTConnect`, branch results become early returns, and a trailing `return null` keeps the "not present" case. In `MQTTPublish`, the second payload read is replaced by the one already fetched. The cast on `RpcProxy.getInstance` is dropped, which probably depends on that method being generic, so I need to check its signature before relying on it. In each method I have to keep exactly which value is returned, null included. Existing tests that start the broker or exercise the cache return values should pass unchanged. A focused test could check that `clearWill` and `clearSession` still return null when the key is absent.